In the write-off detail test, the step that taps the header's back button goes through the scroll-into-view helper. That button sits in the fixed title bar, not in scrolling content. The test should tap it directly, like a user would, so the step reliably returns to the order list.

In WriteOffDetailTest, the flow folds the ticket list by tapping cons_order_ticket_info. It then taps bar_back_layout inside tv_top_title. After Orders.run(10) it expects nav.currentDestination to be listScreen. The back tap is wrapped in Screens.reveal, the same as the scrollable rows around it. The back control belongs to the top title bar, which probably never needs scrolling. Running reveal on it is at best pointless. It may also try to scroll an ancestor or fail on a view with no scrolling parent, which would make the navigation assertion depend on that helper instead of the tap.

I'll call tap directly on the view found under tv_top_title. I'll keep reveal on the ticket-info row and the ll_check row, since those live in scrolling lists. The existing assertion that the destination is back to listScreen already pins the behaviour. Nothing else in the file needs to change. I should still check whether other tests use reveal on header controls in the same way.